In TwoButtonDialogFragment, tapping either button only dismisses the dialog, so the host never learns the user's choice and can't tell a positive confirmation from a negative or back-press. The host should be told when the positive button is pressed, and both buttons should still close the dialog cleanly.

Right now both positiveAction and negativeAction call dialog?.dismiss(). The value listener is only notified from onCancel, and dismiss doesn't trigger onCancel, so tapping a button reaches no listener at all. My plan is to have both buttons call dialog?.cancel() instead. That runs onCancel, so the existing value-listener path fires the same way it does for a back press or an outside tap. That alone still doesn't separate positive from negative. So the positive button first tells a MessageListener, passing R.id.positiveAction and the string "TwoButtonDialogFragment". It looks up the listener on parentFragment first and falls back to activity, which mirrors how hosts are usually found. The safe cast means a host without the interface is simply skipped. The message has to go out before cancel, so the host has the choice before the cancel notification arrives.

Hosts that treated onCancel as "nothing chosen" will now get it after a positive tap too, so I still need to look at the callers. Tests should check three things. A positive tap calls onMessage with that id and tag before the cancel. A negative tap sends no message but still reaches onCancel. A missing listener doesn't crash.